The word details screen no longer builds. The shared activity base class has moved to a differently capitalised package and its lifecycle hooks, setup call, toast helper and character-set listener have been renamed. The bookmark entry model now exposes classifiers, abbreviations, unique characters and its bookmark index under new names. The dictionary, bookmarks and main screens have already moved over, and this screen still uses the old names. It needs to build and behave as before: the same fields and rows, the same simplified/traditional switching, and the same add-bookmark confirmation.

WordDetailsActivity extends BaseActivity and currently imports it from the lowercase base package. It overrides onInitViews, calls setupActivity from onCreate, registers DetailsLoadCallback with setCallback, and reports bookmark results through showMessage. For data it reads getClassifier, getAbbreviationFor, getAbbreviationTo and getHanziChars from the serialized BookmarkEntry, and it passes details.id to BookmarkStore.addBookmark. The surrounding code has moved on. The other screens now import from ric.Cdian.Activities.Base, BookmarksActivity overrides onPrepare, and DictionaryActivity calls showToast. Every one of those old references in this screen now fails to compile.

The fix is a faithful rename with no behaviour change. The import becomes the Base package and onInitViews becomes onPrepare. onCreate calls createWithTheme with the same layout, menu and trailing true. setCallback becomes setCharacterSetListener, still with a DetailsLoadCallback built on this. showMessage becomes showToast. On the entry, getClassifier becomes getClassifiersText, getAbbreviationFor becomes getAbbreviations, getAbbreviationTo becomes getAbbreviatedForm, getHanziChars becomes getUniqueChars, and the id field becomes position. I could instead add forwarding aliases under the old names in the base class and the model. But the other activities already use the new names, and keeping two names for each hook would leave it unclear which one the base class actually invokes. That matters most for lifecycle overrides, where an override under a stale name would quietly never run.

The main risk is the inflate-then-bind split. Rows for See Also, Abbreviation For and the hanzi search buttons are inflated once in onPrepare, while loaded is still false. The later bind steps assume one row per value. So getAbbreviations(loaded).length in the inflate loop has to count the same thing that showListField(R.id.layAbbrFor, ...) later binds. Likewise, getUniqueChars(loaded) has to yield the same count in both the inflate loop and bindHanziSearchItems. If the renamed getUniqueChars now de-duplicates where getHanziChars did not, a word with a repeated character would inflate fewer rows, and the bind loop would still index consistently only if both sites use the same method. I am changing both sites together for that reason. Whether the count can differ between the simplified and traditional forms of an entry still needs a look in the model, because that case already exists independently of this rename.

The bookmark action passes details.position where it passed details.id. I need to confirm that position is the value BookmarkStore.addBookmark expects, the same dictionary index id held, and not a row position in some result list. Otherwise bookmarks would be stored under the wrong entry. The toast text is unchanged: bookmark_added or bookmark_failed, formatted with the hanzi chosen by AppSettings.isTraditional.

Other details do not change. The "extraResult" extra is still read as a serialized BookmarkEntry, and the text fields for translation, Japanese variant and also-written keep their current getters. Any other subclass of the base class not yet migrated will need the same treatment, and the manifest probably needs checking if package paths changed, though this activity's own package appears unaffected.

A test should check that the screen opens from a result with classifiers, abbreviations and a repeated character. Each section's row count should match its values, and the hanzi search rows should match the characters returned by getUniqueChars. Toggling the character set should rebind without a crash or missing rows. Adding a bookmark should store the expected entry and show the matching toast.